When the user confirms a new app language, the listener stores the choice and re-wraps the context through calls on an unclear helper, g.s.a.g_2.H and F. The same work should go through the shared preferences helper used elsewhere, so the save and apply path is readable and the same everywhere.

Today the OK handler compares fragment.selectedLocale with the locale that was current when the dialog opened. If they differ, it calls g.s.a.g_2.H to store "app_locale", then g.s.a.g_2.F on the fragment's context, then restarts MainActivity with the server URL's path replaced by links/about. The names H and F say nothing. OpenLocaleAction already reads "app_locale" through AppPreferences.getString, and the activities wrap their base context through AppPreferences.wrapContext. So I switch to AppPreferences.putString and AppPreferences.wrapContext, which puts the read, the write and the apply under one helper. I keep the TextUtils.equals guard, since it treats two nulls as equal and an unchanged choice does nothing.

I should check that putString accepts null and commits before the restart, because the restart's attachBaseContext reads the value back. A test should pin down two things. Picking the same locale leaves the preference alone and does not restart. Picking a different one stores the code and restarts on links/about.